The typeface store repeats the same logic in two future callbacks: when a typeface finishes loading, it looks up the active entry for the ID and applies the typeface to every registered view. The copies already differ slightly (one skips null results, one does not), which makes them hard to keep in step. Registering a view also checks twice whether the typeface future is done. I want one shared path for pushing a loaded typeface to the views, with unchanged behaviour, including the null check in only one callback, so later fixes land in one place.

Right now two anonymous callbacks each fetch `activeTypefaces`, check `containsKey(paramString)`, take the matching `ActiveTypeface` and loop over `activeViews`, calling `setTypeface` on each `CustomFontAwareView`. The `UncheckedCallback` does this for any result. The `NullingCallback` first checks that the typeface is not null. Apart from that guard the loops are the same, so I'll move the loop into one private method of the store that takes the ID and the typeface. Each callback then makes a single call.

I'm keeping the null guard where it already is, in the `NullingCallback`, as `param != null` before the call. I'm not moving it into the shared method, because that would quietly change the `UncheckedCallback`, which currently forwards whatever it gets. Both callbacks run on `AsyncUtil.mainThreadExecutor`, so calling an instance method from them reads the map on the same thread as before. The method reads `this.activeTypefaces` directly instead of going through `GaramondTypefaceStoreImpl.this`, which is the same field.

Where a view is added to an existing `ActiveTypeface`, the code checks `isDone()` on the future and then calls `AsyncUtil.nullingGetIfDone`. Going by its name, that helper already returns null for a future that isn't done, which would make the outer check redundant. I still want to read its body to confirm it returns null rather than blocking or throwing before I drop the branch. If it behaves as the name says, the method returns the same value in every case.

Tests should pin down these points. A view registered before its typeface finishes loading gets `setTypeface` once the load completes. A null result on the second path leaves the views alone. An ID that is no longer in `activeTypefaces` when the callback fires causes no error. Registering a view against a finished future returns the typeface, and against a pending one returns null.